Many of our Robolectric tests set the user's default course the same way, each building a Course, giving it an id and a name, and storing it through LocalDataUtils. This four-line block is copied across the test suite, usually with 610 and "教师资格证". We want that setup written in one place and called from each test. That way a change to how the default course is stored only has to be made once.

In the chapter practice test, the setup logs in as 13800000001 and waits for the next started activity. It then builds a Course with id 610 and name "教师资格证" and passes it to LocalDataUtils.getInstance().setDeftCourse before launching LaunchActivity and MainActivity. The same block appears in ProvinceChoiceTest, CourseVideoTest, OneTapLoginTest, PersonalScreens, LiveTabTest, LoginTest and StudyTabTest. Some pass parameters instead of literals. The helper already lives in CourseVideoTabsTest as a static defaultCourse(int, String), so each call site becomes one call to it. Adding another shared utility class is possible, but that would mean creating a new place where one already serves.

Here I replace the block with CourseVideoTabsTest.defaultCourse(610, "教师资格证"). Then I drop the Course and LocalDataUtils imports, which nothing else in this file still uses. I check that the call keeps its position: after the login handoff and before LaunchActivity is built, since the launch flow reads the default course to decide between the main screen and profession choice. I also need to make sure the helper's visibility allows calls from this test's package. No new test is needed. The existing chapter practice flow should pass unchanged, which pins down that the helper stores the course exactly as the inline code did.